The balance history adapter's ViewHolder still casts each `findViewById` result to `TextView` explicitly. This style is now outdated. Across the adapters these casts add noise and are probably flagged as redundant. They should go so the view lookups read cleanly and match the other adapters.

In `balanceHistoryAdapter.ViewHolder` the constructor looks up `tvDateAdd`, `tvDescription`, `tvAmount` and `tvBalance`. Each lookup is wrapped in a `(TextView)` cast and extra parentheses. Current Android `findViewById` is generic and infers its return type from the assigned field, so the casts do nothing except add clutter. They are probably also what the IDE reports as redundant. Since the fields are already declared with their concrete types, dropping the cast changes neither the compiled assignments nor how they behave.

I'm applying the same cleanup in the sibling adapters too: sales, bank account, bank account slide, cards and cards edit. That keeps the style consistent, which is better than fixing this one file alone. The main thing to watch is that inference depends on the declared field type. A field declared as `View` would quietly stop being a `TextView`, so I'll confirm the declarations stay as they are. No new test is really needed. A successful compile plus a quick check that the balance history rows still bind and display is enough.